In CompeGetScoreInputTask, the boolean that holds the result of fetching golf course details is named as if it reported complete round data. That misleads readers about what gates the score download. The name should say what the value actually means, with no change in behavior.

In the background work, the task calls SyncScoreModel.getInstance().getDetailGolfCourse with the competition's gc_id and idx, stores the result in byCompleteRoundData, and branches on it. The comment just above says that if course details cannot be obtained, no download is tried and the task ends in RESULT_ERROR. So the flag means "course detail was obtained", but its name points at round data. Someone reading the session check or the download path could easily misjudge what precondition holds there.

I'm renaming the local to hasCourseDetail so it agrees with both the method it comes from and the comment. This is a rename only. The condition, the session check (access token null and a guest id present), and the error path all stay as they are. The variable is local, so probably no other file refers to it. I'll still search the method for any remaining uses. No new test is needed. Existing behavior for both the true and false results of getDetailGolfCourse should hold unchanged.